The video search screen is hard to read and maintain because it calls the list adapter, its load-more module, the HTTP client and the lifecycle helper through short, unclear method names such as `o0`, `Q().w`, `r0`, `l`, `h0`, `RxHttp.x`, `J`, `m`, `D`, `b` and `RxLife.c`. It also reads the content type from `NewsRefreshEvent` under the wrong field name. I want the screen written against the libraries' public, named APIs and the event's actual field, so it builds cleanly and anyone can follow it. Behaviour must stay the same: the empty state, refresh, paging, the video-only event filter and delete handling.

Right now the screen works through names I can't read. It sets an empty view on the adapter with "没有匹配的结果". On refresh it re-enables load-more, resets `pageNum` to 1 and calls `requestSearchResultForData`. That method puts `pageNum` and `pageSize` into `map` and posts it to "shared/video/search", expecting a list of `ShortVideoBean`, bound to the activity's lifecycle. In `onVideosLoaded`, page 1 stops the refresh spinner and replaces the list, and later pages append. Then a result whose size is at least `pageSize` marks the page complete, and a shorter one ends paging. `refreshEvent` ignores events for anything other than "video", and `videoDeleteEvent` removes the given video from the adapter.

The problem is that most adapter, load-more and HTTP calls use a short name whose meaning I have to infer from context. I'll map them to the named APIs the sibling search and album screens are moving to. `o0` becomes `setEmptyView`, `Q()` becomes `getLoadMoreModule()`, and on that module `w(true)`, `p()` and `q()` become `setEnableLoadMore`, `loadMoreComplete` and `loadMoreEnd`. `r0`, `l` and `h0` become `setList`, `addData` and `remove`. On the request chain, `x` becomes `postForm`, since elsewhere `s` pairs with GET, and `J`, `m`, `D`, `b` and `RxLife.c` become `addAll`, `asList`, `to`, `subscribe` and `RxLife.toMain`. Keeping the same mapping across screens matters more than any cleverness here. I'm also not restructuring the flow, because the point is readability without a change in behaviour.

The event filter reads `event.type`, but the event class probably exposes the content type as `source`. I still need to check `NewsRefreshEvent` before I rely on that. The comparison stays "video", and it keeps its early return for other values.

Edge cases come down to keeping the branches exact. The comparison stays `>=`, so a full page with `pageSize` 10 still allows more pages and 7 items ends paging. Page 1 must still replace the list, not append to it. The error path, `onVideosLoadError`, keeps its signature. Other screens that still use the short names need the same treatment, and that probably holds for more files than the ones I've looked at. A test should pin down several things: replace versus append by page number, complete versus end at the `pageSize` boundary, refresh re-enabling load-more, non-"video" events being ignored, and a delete event removing exactly that item.